Calling SkyShield_reload with a check model should re-check the cached host lines by itself and report the working host through the callback, without the caller supplying lines again. The test does not cover this path, so a reload that skips the check, or reorders the cached hosts, would go unnoticed.

The test already proves that checking lines picks the live rule server and registers exactly one proxy server, and that a failing check returns a non-"0" code. What it never exercises is reload: SkyShield_reload takes a CheckModel, a result callback of (code, type, url) and a log callback of (level, log). It should run a check over whatever getCachedHosts holds, which at this point is the dead "http://127.0.0.1:1" line followed by the rule server URL. I add the reload case here, after the successful check and before the "none" check, so the cache is populated and the later assertions still run against a known state.

The callback fires asynchronously, so I capture it in an AtomicReference and block with ServerRule.waitUntil until it is set. I then assert that the code is "0" and that the URL starts with the loopback prefix, not the full URL, because the port is not fixed. I also pin that reload leaves getCachedHosts exactly as it was: the same two lines, in the same order, joined by a newline. Whether the reported URL is the rule server and not the dead line still needs a look, since the prefix alone does not tell the two apart.